Observers across the app stop their loading shimmers by calling a helper with the unclear name `a.v` under the `androidx.paging` package. That helper isn't paging code. We want every call site to use a clearly named shared utility in our own utils package, so the code is readable and doesn't depend on a misleading location.

In this observer, both the `UIState.Error` and `UIState.Success` branches call `androidx.paging.a.v` inside `with(activity.binding)`. Each call passes `shimmerRecurringPlanDetails` three times plus the string "shimmerRecurringPlanDetails". From the call sites it probably stops the shimmer and hides the view, but the name says nothing, and its package suggests a paging library it probably doesn't belong to. I'm moving to `com.pellator.Pluang.utils.CommonHelpers.stopShimmerAndHide` with the same four arguments in the same order. That way behaviour should stay the same, and only the owner and name change.

Other observers need the same rename. Some use the fully qualified form and some import `androidx.paging.a` and call `a.v`, so those imports also switch to `CommonHelpers`. Here I keep the fully qualified call, matching the current style. I still need to confirm `stopShimmerAndHide` really replicates the old helper's effect. A test should pin down that the shimmer is stopped and hidden on both Error and Success states.